In the order-issuing response handler of WaitingOrdersActivity, the branches that show the confirmation dialog, the tip/payment dialog and the "confirm call" dialog each read the response's "data" object into a local named list2, list3 or list4. These are JSON objects, not lists, so the names mislead anyone reading or changing the payment and re-call flow. The locals should be renamed so each one says what it holds and which dialog it feeds. The dialogs' titles, messages, repayCost handling and payment behaviour must stay exactly as they are.

Right now each branch of the response handler calls obj.getJSONObject("data") and stores the result in a final local named list2, list3 or list4. It then reads "title1", "repayCost" and the "lmRst" array from that object, and in the tip branch also "title2" and the integer "payWay". The numeric suffix only matches the branch, not the content. Since these are JSONObjects, calling them "list" is misleading, especially next to jsonArray2/3/4, which really are the arrays.

I'll name each local after the dialog it serves. The data for askDialog becomes askData, the data for tipDialog becomes tipData, and the data for askDialog4 becomes askData4. That keeps the pairing with each dialog visible and avoids collisions, since these branches are probably cases of one switch and may share a scope. I considered hoisting a single obj.getJSONObject("data") above the switch. I'm not doing that, because it would change when the lookup happens for branches that never read data, and that goes beyond a naming fix. I'm also leaving jsonArray2/3/4 and message2/3/4 alone to keep the change small, since those names are at least not wrong about their type.

Every use has to move with its declaration. In the ask branches that covers setTitle, the repayCost assignment and getJSONArray("lmRst"). In the tip branch it also covers the three tipData values passed into the PaymentDialog constructor: tipData.getString("title2"), tipData.getString("repayCost") and getInteger("payWay"). Missing any one of these would fail to compile, so the compiler will confirm the rename is complete inside these branches. I still need to search the rest of the method, including any anonymous listeners further down these cases, for remaining references to list2, list3 or list4. Since the locals are final, closures may capture them.

Behaviour should not change. The same keys are read in the same order, the shared repayCost field is still written in each branch, and the PaymentDialog still receives the same arguments in the same positions. The existing comments describe how the lines are joined and the onPayResult callback, and both stay accurate.

There is nothing new for a test to check beyond what existing coverage does. If anything exists, it should confirm that each dialog still gets its title from "title1" and its message built from "lmRst", and that repayCost is set from the response. It should also confirm that the tip path builds a PaymentDialog from "title2", "repayCost" and "payWay". A build plus a quick manual pass through these three response codes is enough.